The message center keeps stacking message collections. Every logged-in emission from the user state starts another one, and the old ones keep running after logout. This causes duplicate updates and leaked work. Only one collection should be active, and none while the user is logged out.

Right now the init block in MessageCenterViewModel collects userService.userState. On each emission where the state is UserState.UserInfo, it starts a new collection of messagesCenterService.messagesState in the view model's scope. Nothing holds on to those collections. Repeated UserInfo emissions, such as a profile refresh, pile up parallel collectors that all map responses into MessageItemViewModel lists. A logout does not stop any of them, so they keep updating after the user leaves. The comment even says each such emission launches another collection.

My fix is to keep the launchIn result in a nullable Job field. On every user-state emission I cancel it and clear it, and I re-launch only if loggedIn is true. That gives switch-latest behavior without reworking the flow chain. Switching to flatMapLatest would also work, but it means restructuring how the items get delivered. A test should emit UserInfo twice and check that a single messages update produces exactly one delivery. It should also emit a logged-out state and check that later messages updates are ignored.